Across many list-based activities in the project, the data taken from an adapter item or an async task result is cast back to its own type. These casts do nothing but add clutter and warnings. The code should read the typed values directly, with no extra casts. Behavior should stay exactly the same.

In the search activity, the onSuccess overrides of LoadSearchHistoryTask and LoadSearchHinitTxtTask already receive a List<String> or a DefaultKeywordList. Each one still casts that value to the same type before it passes it to handleResult. The history click and the history-exposure tracking read historyListAdapter.getItem(index).getData() and cast it to SearchKeyword. The same pattern appears in many other activities. The task casts are plainly redundant because the parameters are already typed. For getData() the cast can go only if the adapter's item type carries its data type as a generic parameter. That probably holds for these adapters, or is being made to hold in the same sweep. I need to check each adapter's declaration so that getData() really returns SearchKeyword, CouponValidity, ShareItem and so on. Otherwise the code will not compile.

I am dropping the casts rather than suppressing warnings, so the compiler checks the types instead of a runtime cast. Each value resolves to the same object, so nothing a test observes should change. The real check is a full compile. After that, a smoke test of tapping a history keyword should still fill the keyword and fire the tracking.